The OTP request builder reads the country code from a separate cached model, not from the saved user session. It also fills the country-code field from a different value than the other OTP screens use. Both should come from the session's phone code, so every OTP request agrees.

Today `buildSendOtpRequest` reads `countryPhoneCode` from `PrefManager.INSTANCE.modelInstance` to build the "00"-prefixed international number. It reads `countryCode` from that same model for the request's `countryCode` field. The model is a second copy of the user data, so the two fields can probably drift from what is actually saved in the session. The other OTP builders (`OtpViewModel`, `OtpVerifyViewModel`, `SendOtpViewModel`) and `MobileOtpScreen` are being moved to `userSession.countryPhoneCode` in this same effort. I want this view model to match them, rather than keep a `countryCode` field that no longer lines up.

I keep the number format itself unchanged: "00", then the phone code without "+", then the mobile value. Only the source changes. One thing to check is whether `countryPhoneCode` can be null on a fresh session, because `replace` is called on it directly. A test should pin down two things for a session code of "+91" and a number like 9876543210. The detail should be "00919876543210", and the request's `countryCode` should equal the session phone code "+91", with type "SMS".